Choosing a place from the address search runs the geocoder lookup by name on the main thread, so the screen freezes while the lookup runs. The lookup should happen off the main thread, and the tests should be able to catch it if it ever moves back.

The Robolectric shadow DeviceGeocoder answers getFromLocationName by matching the query against the feature names of the canned places and returning at most maxResults of them. It does not record which thread the call came from, so a test can only check that MapActivity opens with the right coordinates and address. It cannot tell whether the app blocked the UI thread while it resolved the place. On a real device a Geocoder name lookup can take a long time, so the app side probably has to move this call to a background thread and post the result back.

I'll add a static flag, lookedUpOnMainThread, which the shadow sets on every lookup by name by comparing Looper.myLooper() with Looper.getMainLooper(). The flag is overwritten on each call, so it reflects only the most recent lookup. I'm not intercepting the call or throwing from it, which keeps the existing tests unaffected. In AddressTest, after a search result is clicked and the map activity starts, I'll assert that the flag is false.